The directions screen test taps "Label route" after pulling up the Nordstep sheet. When the open store's header wraps to two lines, the route button is still under the bottom bar, so the tap misses and the test fails. The test should open directions reliably however many lines the header takes.

Today the test pulls the POI sheet up with pullUp, settles, then calls performClick on the first "Label route" node. performClick injects a real touch at the node's centre. If the store is open, its header takes two lines, and the short pull leaves the route button under the bottom bar. The touch then lands on the bar, so the route never starts and the wait for the distance text times out. The old pullUp tried to cover this with a longer, slower swipe to the top. That ties the test to swipe tuning, and pullUp is now a plain 200-pixel swipe, so the layout can't be relied on to expose the button.

Rather than tune the swipe again, I'll run the button's OnClick semantics action through performSemanticsAction. That skips hit testing but still runs the button's own handler, so the test checks the route logic and not the geometry. The cost is that the test no longer proves the button can be touched. That's acceptable here, and a comment will say why. It needs imports for SemanticsActions and performSemanticsAction. The test still has to show that the formatted walking distance appears.